The comparator's kinds 1, 2 and 3 are written against types and helpers whose names say nothing (b4.c_2, c4.c_2, e4.a_2, f4.a_2), and each kind repeats its own hand-written null-and-timestamp ordering. Nobody can tell what is being sorted or why the guard exists, and the copies can drift apart. I want these kinds expressed in terms of the instrumentation reports and crash-shield handling they serve, keeping the same ordering: later timestamp first, a missing timestamp first, and kind 1 still returning 0 while its owner is flagged or when the compare throws.

Right now kinds 1 and 2 cast both arguments to b4.c_2 and compare its g field, and kind 3 does the same with f4.a_2 and its c field. The logic is the same in all three. A null first timestamp returns -1. A non-null first against a null second returns 1, so the null one sorts ahead. Otherwise a larger first returns -1, equal returns 0, and a smaller first returns 1. Kind 1 also checks e4.a_2.b(c4.c_2::class.java) first and skips the body if that holds. Any throwable goes to e4.a_2.a, and result stays 0 in both cases. What those names stand for is unclear from the names themselves, but the shape matches the instrumentation types: the ANR handler's report sorting, crash-shield checks, and the timestamped instrument and error report data.

The real need is readability and one source of truth. Three copies of the null-first, later-first rule are easy to get subtly wrong, and kind 1 already differs in form from kind 2 even though it computes the same thing. I plan to cast to InstrumentData and ErrorReportData and delegate to their compareTo. In kind 1, the guard becomes CrashShieldHandler.isObjectCrashing(ANRHandler::class.java) and the catch becomes CrashShieldHandler.handleThrowable(e, ANRHandler::class.java).

I could keep the inline comparisons and only rename the fields. That would still leave three copies of the rule here, plus probably another inside the data classes themselves. Delegating to compareTo keeps the ordering defined in one place per type. Before I rely on it, I need to check that those compareTo implementations really order by timestamp with later first and a missing timestamp first. If they differ, the sort order visible to callers changes silently. The imports and these classes have to resolve in the build, and that still needs a look along with the other files changing at the same time.

Edge cases. When both timestamps are null, the current code returns -1 in both directions, which breaks the Comparator contract. I need to see what the data classes' compareTo does there and not assume it matches. Kind 1 must still return 0 without touching the arguments while the handler is flagged. The casts now sit inside the try, so a ClassCastException there is caught and reported to the crash shield instead of escaping, which it did before since the casts came first. That small change in behaviour seems acceptable for a shielded comparator, but I should keep it in mind. Kinds 2 and 3 have no guard, so exceptions still propagate as before.

The doc comment at the top describes each kind by these opaque names. I'll rewrite kinds 1 to 3 there to name InstrumentData, ErrorReportData and the ANR handler in plain terms. Kinds 0 and 4 onward stay as they are, including kind 5's v6.F_2, which is outside this task.

Tests should sort mixed lists for kinds 2 and 3: distinct timestamps, equal timestamps, one null against a value in both argument orders, and both null. They should assert later-first and null-first. For kind 1, one test should run with the handler unflagged and match kind 2. Another should flag ANRHandler in the crash shield and expect 0. A third should make the compare throw and expect 0, with the throwable handed to the shield.